The legal-link and speech-toggle handler still depends on unclear helper calls. Link taps are resolved through an opaque `si.r_2.e0(text.b(pos, pos, "URL"))` lookup with an unchecked cast, and the listening flag is set through a separate helper on an untyped state. The aim is to use the ordinary Compose annotation and state APIs, so the behaviour is easy to read and check while staying the same.

Today the link branch takes the tap offset `p1` and looks up an annotation through `si.r_2.e0(text.b(pos, pos, "URL"))`, casting the result to `AnnotatedString.Range<*>?`. It then reads `item` as the tag that picks the legal page. The speech branch starts the `SpeechRecognizer` with the intent and sets the listening flag to true through `ListeningState.setListening` on a `MutableState<*>`. When `p1` is false it only shows a toast. I want `text.getStringAnnotations(pos, pos).firstOrNull()` for the lookup, with `postTitle` typed as `MutableState<Boolean>` so I can assign `listening.value = true` directly. The toast moves to `StringFormatter.showToast` with the same arguments. The imports change to match, and `ComposeNodeUpdater` is aliased as `Intents`.

One edge case is that the new lookup drops the "URL" tag filter. If more than one tagged annotation overlaps the offset, `firstOrNull` could return a non-URL annotation. I need to check that the legal text only attaches URL annotations, which is probably the case. Making the state type `Boolean` is an unchecked cast, so the caller should really pass a boolean state. A test should check that tapping each link opens its matching page and that a tap on plain text does nothing. For speech, it should confirm that `true` starts listening and sets the flag, and that `false` only toasts and leaves the flag alone.